The river-crossing quiz chapter screen currently extends BaseScreen from an old package path that no longer matches where the shared screen base lives. It also talks to its event and broadcaster listener lists through the terse single-letter methods `a` and `c`. Other mini-game screens are moving to one shared BaseScreen location and to readable `add`/`clear` calls on those lists. This screen should follow the same conventions so it compiles against the shared code and reads like its siblings. Its behaviour must not change: the same listeners get attached and detached at the same points.

Right now ZenlaTecChapterScreen imports BaseScreen from app.game.main.ui.base. Its constructor registers listeners on SignalBroadcaster, RefreshBroadcaster, QuizResultBroadcaster and CountBroadcaster through `listeners.a(...)`. onShow attaches onReplayListener, onInterstitialClosed and onHintOrAd to PlainEvents, ActionEvents and SignalEvents, again with `a`. onHide empties those three events3 lists with `c()`. The methods `a` and `c` are only names for add and clear, which makes the lifecycle hard to read. Elsewhere the screens are being moved onto a BaseScreen in app.screen.base, which now extends app.screen.BaseScreen, and PipeScreen, PlumberModule and SylaVioScreen are switching their listener calls to `listeners.add`. This screen has to match that, or it drifts from them, and it probably stops compiling once the lists only expose the readable names.

I keep the change mechanical. I point the import at app.screen.base.BaseScreen. I turn every `listeners.a(x)` into `listeners.add(x)` and every `listeners.c()` into `listeners.clear()`. I could add a helper that registers or unregisters all three events3 listeners together, but the sibling screens call the lists directly, and the existing comments describe this screen in terms of which lists onShow adds to and onHide clears. A direct rename keeps those comments true. I leave `levelGroup.W0(...)` and the other unclear names alone, because renaming them is a separate job.

The thing to watch is the lifecycle asymmetry the comment calls out. The broadcaster listeners are added once per construction and onHide never touches them. Only the events3 lists are cleared. I must not "tidy" onHide into clearing the broadcaster lists, and I must not move the broadcaster registrations into onShow. Either would change which callbacks fire after the screen hides. I also need to confirm that `add` and `clear` on these list types mean exactly what `a` and `c` meant, with add appending and clear removing everything. I should check the BaseScreen in app.screen.base for signature differences too. The generic version shown takes Game, Stage and GameStage, but this screen extends it raw, so its constructor's super call still needs a look. Other callers of the old BaseScreen path need the same import update.

A test should show the screen going through onShow and then onHide. After onShow, each of the three events3 lists holds this screen's listener. After onHide, those lists are empty, while the four broadcaster lists still hold the listeners from construction. Showing the screen again should re-add the events3 listeners without piling up extra broadcaster entries.